The month grid shows each day only as a number with a count of the user's entries, so holidays and festivals from the calendar data shipped with the app never appear. Each day cell should show that day's holiday and festival names. The day number should be red on a holiday and in the Sunday column, and otherwise in the usual colour. Users then see at a glance which days matter without opening each one.

Today the adapter's bind for a day cell sets tv_day to the day number and tv_count to the summed entry count, and highlights today. It ignores the day's reminders and reminder texts even though DayData carries them. The worker that writes PanchangDay rows also has to write holidays (highlighted EntityReminder rows) and festivals (EntityReminderText rows from the "fasting" data). It should derive their ids from the day so a rerun replaces them. Otherwise the cells would have nothing to show.

For the cell itself, I want to reuse the ViewBindings helpers rather than write new colour and visibility logic in the adapter. Those helpers probably already back the other calendar views. setHighlightColor gets the reminders, the day number, the adapter's month and day.getColumn(), so it can turn the number red for a holiday or column 0 (Sunday). setHolidayText and setReminderText fill tv_holiday_text and tv_reminder_text, and they should hide those views when there is nothing to show. I still need to check that the cell layout has both views and that the helpers accept plain TextViews. Blank cells return early because they have no panchang, so they stay untouched.

A test should show December 2026. Christmas on the 25th, at position 26 after two blanks, should have red holiday text, a visible holiday view and a red day number, with an invisible festival view. Ekadashi on the 5th, at position 6, should show as festival text with an invisible holiday view, and its number should keep the normal #29327e colour.